Several methods in DeviceInfo use local names that say nothing about what they hold, such as localClass, localObject1, arrayOfByte2, localStringBuffer, _data, pro, macAddres and bool. Anyone reading the system-property lookup, the string hashing helper, the second MAC address lookup, the SD card check or the Android ID fallback has to trace each variable to work out its role. I want these locals and catch parameters to have clear, descriptive names so the code is easier to review and maintain. Every method must keep exactly the same behaviour.

The methods in question already work, but their locals hide intent. In the property lookup, a class named by strings[13] is loaded through the context's class loader. Its method strings[14] is found using a two-String parameter array and is invoked with the key and default value. An IllegalArgumentException is rethrown, and any other exception returns defaultValue. The class object is called localClass, the parameter array localObject1, and the unused catch variable localObject2, which looks like it belongs with the array. I plan to call them clazz, parameterTypes and e so the reflection sequence reads the way it runs.

hashString is the densest spot. It gets a MessageDigest for the algorithm named by strings[8]. It narrows each char of the input to a byte and digests the bytes. Then it builds lowercase hex, adding a "0" in front of any value below 16. On an exception it logs strings[9] under tag strings[0] and returns the empty string. The names paramString, arrayOfChar, arrayOfByte1, arrayOfByte2 and localStringBuffer force the reader to track which array is the input and which is the digest. I'll use text, chars, bytes, digest and hex. I'm leaving the control flow alone: the manual while loops, the str1/str2 shuffle and the StringBuffer type. Turning them into for-loops or a StringBuilder is tempting, but that is a separate change, and keeping this one to renames keeps the review trivial.

In getMacAddress2, below Android M the method checks the strings[17] permission and reads the address from WifiManager, falling back to defaultValue when it is empty or an exception occurs. On newer versions it runs the command in strings[18] and reads the first line, trimming it if it isn't empty. The trimmed line is held in _data and the process in pro, and macAddres is misspelled. I'll use commandOutput, process and wifiMac. In getSdcardState, bool becomes usable: it is true only when the strings[10] permission check passes and the external storage state equals strings[11]. In the Android ID fallback, the empty catch's localException0 becomes ignored to show the swallow is deliberate.

The main risk in a rename like this is shadowing or colliding with names already in scope. I need to check that e does not clash in the property lookup or in hashString. In the property lookup the IllegalArgumentException handler keeps ex, and in getMacAddress2 the catch blocks already use e separately. I also need to check that commandOutput, process and usable are not fields or parameters in those methods. The reflection invoke still passes clazz as the receiver, exactly as it passed localClass, so a static target behaves the same. None of these locals escape their methods, so no other code should need to change. I'll still search the class for stray references to the old names.

I'm not reading or changing the strings table at all. Every index stays the same: 0, 2, 8 through 14, and 16 through 18. Getting one wrong would silently change behaviour.

Since behaviour must not change, the existing tests should pass unmodified. Useful checks include hashString on a known input, which should give the same lowercase, zero-padded hex digest as before, and hashString falling back to the empty string when the digest lookup fails. The property lookup should return defaultValue when reflection fails and still propagate IllegalArgumentException. getSdcardState should return false without the permission.